The light flasher misbehaves when flashing is started more than once. Each extra start leaves another loop running, and a stop issued from another thread may not be seen promptly. After a restart, only one flashing loop should remain, and stops should reliably take effect.

Right now `run` loops while the plain `flashing` field is true. It calls `DeviceControl.setLights(0, 100)` and then sleeps 10000 ms. Every `startFlashing` sets the flag and starts a fresh `Thread(this)`, so two starts mean two loops. Both keep going until `stopFlashing`. The field isn't volatile, so another thread's write to it may never be observed. I'll make `flashing` volatile. I'll also record the most recently started thread in a volatile field and have the loop continue only while that field equals `Thread.currentThread()`. A superseded loop then exits at its next check.

I'm not putting in an interrupt or a join. The existing sleep-then-recheck shape is simple, and a stale loop lingering up to one sleep period is acceptable. That same delay still applies to stop, so I'll update the comments on `run` and `startFlashing`. A test should check that after two starts only one loop survives past a sleep, and that after a stop the loop ends at its next check.